The network DTO serializers and equals methods, NotepadNoteResponse among them, call null checks and equality through a helper class G7.Intrinsics whose method names are unclear, namely f and areEqual. Other classes call it through a and f. This makes the code hard to read and review. They should use the standard Kotlin runtime Intrinsics, whose methods say what they do. Behavior should stay the same.

In NotepadNoteResponse, equals compares ok directly and compares the embedded note through G7.Intrinsics.areEqual. Per the comment, that delegates to NotepadNoteDto.equals. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with G7.Intrinsics.f. Across the related classes, f is clearly the parameter null check and a or areEqual is null-safe equality. The real problem is readability: a one-letter helper hides intent. I'm pointing every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than renaming methods inside G7. The standard class already exists for exactly these checks, and the files already depend on kotlin.jvm.internal markers. This file uses fully qualified names inline, so no import changes here. Sibling files like PayrollCurrentDto, PayrollMonthRowDto, ExamGradeBucketDto, MockScoresPayload and the collection class z swap their import and call sites too.

The parameter name strings must stay exactly as they are ("decoder", "encoder", "value"), so null-argument messages read as before. areEqual must keep null-safe semantics, so a response with a null note still compares properly. Tests should round-trip NotepadNoteResponse through the serializer. They should check that equals is true only when ok and every note field match, and that passing null to serialize or deserialize still throws for the named parameter. Other G7.Intrinsics users probably still need a look.